The one-argument callback classes, including GraphicsLayerLambda, implement an interface called n5.c_2 whose name gives no meaning, so they cannot be handed to anything that expects a standard Kotlin one-argument function. I want these callbacks to be ordinary Kotlin one-argument functions everywhere they are declared, cast or stored. Then they interoperate with library code and tests, and readers can tell what they are.

Today GraphicsLayerLambda extends Lambda and implements n5.c_2. Its invoke switches on variant and reads state at call time. In variant 1 it casts the state's value to n5.c_2 and calls it with a copied l0.c_2 offset. In variant 7 it does the same cast, passes a Float and returns the result cast to Float. Both the class's own type and what it expects to find inside the state are tied to that unclear interface. So anything typed against kotlin.jvm.functions.Function1 will not accept these objects, and a state holding a plain Function1 would fail the cast. I'll make the class implement Function1<Object, Object> and change both casts to Function1. I'll keep the cast raw, since the state's value type is unknown here.

This is not a local fix. Every sibling that implements n5.c_2 has to move in the same step, or the casts will break when they meet each other. That means i0_2, StateSetterLambda, IndexedFunction, ContentTransitionLambda, CallbackLambda, the PrilarelList lambdas, L_2, d0_2, MappingLambda (its field and constructor too), the click and page-transform lambdas, and the test's Label. Some of these also carry app.di.lambda.Transform1, and that stays. The @Override comments should name Function1. A test should pin down the following: variant 1 forwards a fresh l0.c_2 carrying the same value to a state-held Function1, and variant 7 returns that function's Float.